Several identifiers in the Android app's device and activity code are misspelled or unclear. Examples are the "recieved" text variable in the printer reader, a char called space that actually holds a carriage return, and names like osBASE_PATH and notSnd. They should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In PrinterReader, the run loop copies connection.bufferLength bytes out of connection.buffer and decodes them as US-ASCII into a final local called recievedText. It then resets bufferLength and posts a Runnable to the handler that shows the text in a Toast. The only problem is the misspelling. The variable is captured by the anonymous Runnable, so I rename it to receivedText at the declaration and at the use inside run(). It must stay final so the inner class can still capture it. The decoding, the buffer reset and the Toast duration all stay as they are.

ScannerReader has the same copy-and-decode block, so it gets the same rename. There the name also appears in the Toast and in the string passed to jsStringContent. Alongside this, I rename other unclear names without changing what the code does: the BarcodeResponder constructor parameter, the carriage-return char in BluetoothPrinter, and baseDir, archiveRequest and notificationSound in MainActivity. A compile check is the main test. A quick manual read from the printer should still show the same Toast text.